When a scan's background check-and-insert step is running, an RFID tag read arriving at the function screen has to wait until that step finishes. The event handler takes the same scan lock as the pipeline, so the thread delivering RFID events stalls behind a database step. Tag delivery should never block on the scan lock. Duplicate protection must stay: two reads of the same tag still must not both pass the duplicate checks. This behaviour also needs a regression test in the RFID read test, so that blocking tag delivery cannot come back unnoticed.

FunctionFragment has one static lock, BARCODE_SCAN_SYN. Its comment says that RFID events, the background check-and-insert step and the result callbacks all hold it. So when receiveRFID arrives while a background step owns the lock, the thread delivering the event waits for the whole step. The duplicate guarantee does not need the RFID handler to hold the lock at all. The check-and-insert step and the callbacks already serialise on it, and an RFID event reaches that step through scanBarcode. My fix is to stop receiveRFID from synchronising on BARCODE_SCAN_SYN and hand the tag to scanBarcode directly. I will update the lock's comment to say that RFID events pass through scanBarcode without taking the lock.

I am not making the lock finer-grained or adding a second lock. The serialisation that matters lives in the background step, and moving the handler off the lock keeps that step as the single place where duplicates are decided. I still need to confirm that nothing else in receiveRFID touches shared state that relied on the lock before.

The test goes at the end of the existing mode-1 RFID test, after reading has stopped. It reads the private static lock by reflection. It starts a thread that takes the lock, signals through a latch that it holds it, and then waits on a second latch for up to 30 seconds before setting a released flag. With the lock held, the test finds the fragment by R.id.founctionLayout and calls receiveRFID with a tag event. It then asserts that released is still false. If the handler blocked on the lock, the call would only return after the holder timed out and released, so the assertion would fail instead of the test hanging forever. Finally the test opens the latch and joins the thread so nothing leaks into later tests.